Starting Alipay authorisation currently goes through methods named like teardown calls, destroy() on the controller and release() on the helper. Readers and callers take these for cleanup. The entry points should carry names that say they request authorisation, so the auth flow is clear and nobody skips it by mistake.

In AlipayAuthHelper, release() fetches the auth info from the server, then hands it to controller.startAuth on success or controller.notifyError on failure. It does not release anything. The controller's destroy() only forwards to release() when authHelper is non-null. Callers such as AuthHelper.startAuth() and WithdrawBaseViewModel.startAlipayAuth() call destroy() to start authorisation, which reads as a bug at every call site. I am renaming both methods to requestAuth(). That mirrors the controller's startAuth callback without clashing with it. Keeping destroy() as a deprecated alias is the other option the code suggests, but it would leave the misleading name in use, so I am choosing a clean rename.

Every caller has to move together: the doc comment on the helper, the controller's forwarding method, AuthHelper, the withdraw view model, and probably other call sites in files I still need to check. Behaviour stays the same, including the null check on authHelper. A test should pin down that requestAuth() fetches auth info and reaches startAuth or notifyError.